The follow list adapter calls almost everything through short, unclear names: a toast helper `u_2.c`, Glide options `x0` and `y`, an activity accessor `F()`, dialog calls `R3()` and `z4()`, and `f()` on the login state. Nobody can tell what these do without tracing each one, and they are fragile whenever the dependencies they point at are touched. Rewrite the adapter so each call uses the library's normal, readable API name. Its behaviour must stay the same: avatar placeholders, the unfollow confirmation dialog, toasts, hiding the button on the user's own row, and the button labels.

The adapter fills each row with a nickname, a description and an avatar loaded through Glide. It wires the follow button so that an item already followed opens a `TDialog` asking for confirmation, and an item not yet followed calls `followService.followUser` directly. After success it flips `isFollowFlag`, refreshes the row with `notifyItemChanged(holder.layoutPosition)` and shows a toast of "关注成功" or "已取消关注". It also hides the button when the row's `uid` matches the signed-in user and picks the "关注"/"回关" label from `type` and `bloggerUid`. The logic is clear. The calls it depends on are not.

Every one of those library calls goes through a name that says nothing. From its arguments and position, each one maps to a readable API. The two Glide options after `load` both take the default avatar drawable, so they are `placeholder` and `error`. `F()` on an `AppCompatActivity` feeds the `TDialogBuilder` and can only be `supportFragmentManager`. The call on the dialog right at the top of the click listener is `dismiss()`, and the final call after `create()` is `show()`. `u_2.c(context, text)` is the toast helper `ToastUtils.showToast`. `LoginState.loginData.f()` reads the current login value, so it becomes `.value`. I am only renaming these calls. I keep the argument lists exactly as they are, so there is no new behaviour to reason about.

I could add small local extension functions with readable names that wrap the unclear ones, which would leave the imports alone. That keeps the opaque symbols alive and only hides them, and any later dependency change would break the wrappers the same way. Calling the standard API names directly is simpler and reads the way every other Glide, fragment and LiveData user expects. So the import of `u_2` gives way to `ToastUtils` from the same package.

Other files probably need the same treatment, and the `ToastUtils` class in the picture library utilities has to actually exist under that name with a `showToast(Context, String)` signature. I still need to look at that before relying on it. The same goes for `LoginState.loginData` being a LiveData-style holder that exposes `value`, and for `TDialog` exposing `dismiss` and `show` as its public names.

For edge cases, I want the ordering inside the dialog listener to stay exactly the same. The dialog is dismissed first, and only a tap on `tv_confirm` triggers the follow request, while `tv_cancel` just closes it. The toast text is still chosen after the flag is flipped, so the message reflects the new state. Placeholder and error must both keep pointing at `icon_default_avator` so broken or missing avatar URLs look the same as before.

A test should cover the following. A followed item opens the confirmation dialog, and cancel closes it with no request. Confirming and then succeeding flips the flag, refreshes the row and shows "已取消关注". An unfollowed item calls `followUser` directly and shows "关注成功" on success. The button is hidden when the item's `uid` equals the current login `uid`. With a type other than "1", the label reads "回关" only when `bloggerUid` matches the signed-in user, and "关注" otherwise.